If the first toast request in BiliUtils comes from a background thread, the shared handler is built on that thread, where there may be no looper. Creation then fails, or the toasts never show. Toasts should show on the UI thread no matter which thread calls first.

Today makeToast fills in a Message, with what set to OK and obj set to the content. If mHandler is still null, it lazily builds a MyHandler and reuses it for all later calls. MyHandler's constructor only stores a WeakReference to the activity and calls no explicit super constructor. So the handler binds to the looper of whichever thread runs that first call. If that thread is a worker with no looper, creation probably throws. If the thread has its own looper, the message is handled there instead of on the UI thread, which a Toast needs.

The simplest fix is to bind the handler explicitly by passing Looper.getMainLooper() to the superclass constructor. That keeps the lazy, reused design and the weak activity reference as they are. I'll update the comment in makeToast to match. A test should call makeToast first from a plain background thread, check that no exception occurs, and check that handleMessage runs on the main thread.